The auction bid panel still reads the player's current bid price through the old getValue() accessor. The rest of the codebase is moving to the renamed accessor and text-formatting API. The panel needs to follow that rename so it keeps building and showing the same prices and winning/outbid state.

The panel sets currentPriceLabel from profile.getCurrentBidPrice(bidItem.id).getValue(). It uses the same call twice more when deciding whether we are outbid. The first check is whether bidItem.current_bid.intValue() is greater than our bid. The second is whether our bid is greater than 0, which tells us we have bid at all. Elsewhere the wrapped numeric values are now read with reveal(), as ResetCount.reveal() and maxBoostDuration.reveal() show. So this file probably has to switch to reveal() to stay consistent, and may not compile without it.

I will swap all three call sites to reveal() and leave everything else alone. The strict comparisons, the zero threshold for "we've bid", and the red colouring on outbid stay exactly as they are. I also keep TextFormat.format as is. A test should pin down three things for the rename. An item with no bid from us does not show red. A lower bid from us shows red. An equal bid is not treated as outbid.